After opening the settings screen from the radar's right touch button and coming back, the radar screen does not reliably show again. Hiding during the switch to settings is fine, but returning should bring the radar back, so the user is not left with a blank or partial screen.

Today the right-button handler in RadarTouchListener sets its image, hides `activity.contentLayout` and starts ConfigActivity. Nothing in this listener makes that layout visible again, and the activity's resume path probably restores `backgroundLayout` rather than `contentLayout`. So what is hidden and what is restored do not match. I will hide `backgroundLayout` here instead, so the hide and the show in `onResume` act on the same view. I will also update the comment to say that `onResume` is what brings it back. I still need to check in the layout that `backgroundLayout` covers the radar, since tests reach RadarView through `contentLayout.getChildAt(0)`. The alternative is to re-show `contentLayout` on resume. That means touching lifecycle code for a view nothing else manages, so I am not doing that.

The activity's state setter is now named `changeState`. The left-button call here and RadarView's calls for fade levels 255 and 0 both need that name. A Robolectric test should press the right button, check that ConfigActivity is the started intent, then resume the activity and confirm the radar's layout is visible again.